Fragments that need to share a view model with their sibling fragments have no simple lazy delegate for it today, so they must wire up the owner, store and factory by hand. The library should offer a one-call delegate that stores the view model in the parent fragment, or in the activity for a top-level fragment. It should accept an optional key and factory, and fall back to that scope's default factory.

The file already has a generic helper, viewModelLazy, that builds a lazily resolved view model of a class from a store producer. It takes an optional key producer and an optional factory producer, and without a factory it uses the fragment's own default factory. That default is wrong for a parent-scoped model, because the model should be built by whatever factory its owning scope offers. So I'll add a reified, @MainThread inline extension on Fragment. It passes ParentViewModelStore(this) as the store producer and ParentViewModelFactory(this) as the fallback factory. I'll reuse viewModelLazy rather than write a new Lazy implementation, so key handling and creation stay in one place.

I'm assuming both parent helpers resolve to the parent fragment when there is one and to the activity otherwise. That needs a look. A test should check two things. First, two sibling fragments get the same instance. Second, a top-level fragment shares its model with the activity. It should also check that a key from keyProducer separates instances within the same scope.